Several public helpers in DeviceInfo end in a stray "2": getDeviceId2, getPhoneType2, getNetworkCountryIso2, getNetworkOperator2, getNetworkOperatorName2 and getNetworkType2. The suffix is unclear and makes the API awkward to use. They should go by their plain names.

In DeviceInfo, the telephony accessors (phone type, network country ISO, network operator, operator name, network type) and the cached device-id lookup all carry a "2" suffix. No unsuffixed counterparts sit next to them, so the suffix tells callers nothing. I am dropping the suffix rather than adding unsuffixed aliases. Aliases would keep two names for each behaviour and leave the confusing API in place. Only the names change. The bodies stay as they are, including the cachedDeviceId logic. The Javadoc label on getDeviceId has to follow the rename too. I still need to confirm that no plain-named methods with the same signatures already exist in the class. If any do, the rename would clash.

This breaks callers at compile time, so every call site needs updating. Those are probably in other classes, and the test is one of them. DeviceInfoTest should now call getDeviceId. It should keep pinning down the same results: "00000000000000" before READ_PHONE_STATE is granted, and "861234567890123" after. The IMEI, IMSI and operator-name expectations stay unchanged.